Several intent-building spots explicitly cast domain objects such as User and Friend to Parcelable before calling putExtra, or cast the result of getParcelableExtra back to User. These redundant casts and the imports they need clutter the code. The extras and their keys should stay exactly the same.

In UsrQueryCmdHandler, on subCmd 1 the reply intent gets rsp_state 1 and a User built from info, cast to Parcelable under the key "user". A comment justifies the cast as choosing the Parcelable overload of putExtra. If User implements Parcelable and not Serializable as well, the overload resolves to Parcelable without help, so the cast and the android.os.Parcelable import add nothing. I still need to check that User does not also implement Serializable, because then the call would be ambiguous and fail to compile.

I am dropping the cast, the comment and the import here, and doing the same wherever it recurs: the register and edit receivers, Friend in MsgReceiveCmdHandler (where the Integer boxing of the source uid also goes), and the User cast on getParcelableExtra in FriendListReceiver. A test should confirm that the "user" extra still reads back through getParcelableExtra as an equal User, and that rsp_state does not change.